DeleteUserAccountMutation still types the custom scalar adapters parameter of its variable-writing method d() as the opaque x7.f_2. The rest of the GraphQL layer is moving to Apollo's named CustomScalarAdapters type. This operation should match, so the codebase reads consistently and keeps compiling.

Right now d(writer, customScalarAdapters) in DeleteUserAccountMutation takes an x7.f_2. It copies userId into a local so the type check can narrow it, then writes the variable only when a value is present. The other operations, such as UnregisterDeviceMutation, TenantQuery and UserInvitesQuery, and the adapters like UrlAdapter, are switching to com.apollographql.apollo3.api.CustomScalarAdapters, and the adapters are also moving to Adapter with fromJson/toJson. This signature has to follow, or it will no longer match the updated call sites and adapters.

The fix is narrow. I import CustomScalarAdapters and change only the parameter type, leaving the body and the present-value check alone. I could keep a type alias to x7.f_2 instead, but the other files use the real Apollo type, so I'm doing the same here. The x7.m_2 supertype and the a() return type o8.b_2 stay for now. Whether x7.m_2 still declares d() with a compatible parameter type needs a look, because otherwise the override won't resolve. A serialization test should check that an absent userId writes nothing and a present one writes "userId".